When a table row holder is bound more than once, the divider lines between table cells stack up. Each bind adds another set of column and row dividers to the same RecyclerView, so recycled rows end up with thicker or doubled lines and extra drawing work. After any number of binds, every table should show exactly one divider between columns and one between rows.

Right now the binding block in TableRowHolder builds two DividerItemDecoration instances every time it runs. The HORIZONTAL one takes the vertical_divider drawable and draws between columns, and the VERTICAL one takes horizontal_divider and draws between rows. Both go onto tableRecyclerView through addItemDecoration. Nothing ever removes them, and the holder is reused, so each rebind stacks one more pair on the same RecyclerView. The fix is to keep the last column and row decorations in nullable fields and remove them just before adding the new ones.

I could instead add the decorations once in init, but the drawables depend on context at bind time, and the existing code builds them there, so I'm keeping construction where it is and only making it idempotent. Another option is looping over itemDecorationCount and removing every decoration. That would also strip any decoration added elsewhere, so I'm tracking only the two this code owns. On the first bind both fields are null and nothing is removed. The !! on the drawables still throws as before. A test should bind the same holder repeatedly and assert that tableRecyclerView has exactly two item decorations afterward.